Several data binding classes, including SwitchSettingsEmptyBinding, key their view-to-slot tables with raw integer ids. Those numbers silently break once resource ids are renumbered, and they can't be read. Every entry should refer to its view through a named R.id so the tables stay correct and readable.

SwitchSettingsEmptyBinding fills its VIEWS SparseIntArray mostly with named ids such as R.id.toolbar and R.id.summaryText. Slots 2, 7 and 8, however, are keyed by bare integers. Those values are only valid for one particular build of the resources. If ids are regenerated, those keys stop matching any inflated view, and the slots quietly bind to nothing. The same integers turn up in sibling bindings. 2131297179 appears in ListToolbarSimpleBinding and others, and 2131296435 appears in EditFormBindingImpl. So I replace each one with the matching named id, R.id.container_039b or R.id.submit_button_00b3, and use R.id.switch_row for 2131297189. The names are awkward, but they agree with the other bindings and are probably what the layouts declare.

The slot numbers stay exactly as they are. The existing comment warns that keys must be unique because put overwrites on a repeat. So I should check that none of the new names resolves to an id already present, such as R.id.toolbar or R.id.titleText, and that every name exists in the layout. A useful test inflates the layout and asserts that slots 2, 7 and 8 hold non-null views.